When a message in the message list is tapped, the adapter opens the detail screen and then calls a private helper named `sendMessage`. That name suggests the app sends a message. What the helper really does is report the message as read. The helper should be named for what it does, so readers of the adapter aren't misled.

In the click handling of MassagerAdapter, after the detail bundle is built and DetailActivity is started, `sendMessage(message, parent, index)` is called. The helper gets an IHttpClient from HttpClientFactory and, as its own comment says, always sends the read status as 1. So this is a report that the message has been read, not the sending of a message. I'm renaming it `markRead`. That says what it does and still fits its parameters (the message, the list view, the position). I'm leaving the body, the signature types and the call order alone, so the behaviour doesn't change.

The method is private, so the only caller to update is the click handler in this class. I'll still search the file for any other reference before I make the change. The doc comment above it ("消息列表" for parent) still reads correctly. This is a rename only, so a test just needs to confirm that tapping an item still opens the detail screen and still issues the read-status request.